The grouping code in UserObsCE, which gathers each OBS's project ids, short names and names, is hard to follow. Its maps and locals have cryptic names like sid, sshrtn, snm, nid, cid, ll, ls and lf. The helper that writes a list into a row calls its array candidateProjShortName, even though it also writes project ids and full names. Anyone maintaining this has to decode every name before they can trust the logic. I want the names to say what each value holds, with behaviour exactly unchanged: same grouping, same columns written, same handling of OBS entries that have no projects.

The method walks a result set sorted so that rows for the same obs_id sit next to each other. It keeps three maps from obs_id to a list of strings: one for proj_id, one for wbs_shortname, one for wbs_name. A running "previous id" starts as the empty string. If the current obs_id equals it, the row's three values are appended to the existing lists. Otherwise three fresh lists are seeded with the row's values, put into the maps, and the running id moves to the current one. Afterwards, each row of toBeCalced is filled by calling setObsProjectValues three times, once per map, with a target column index.

The problem is readability, not correctness. The names sid, sshrtn and snm only hint at their contents through abbreviations. The variable sid even reads like a single id when it is really a map of lists. Then ll, ls and lf are interchangeable-looking letters, nid and cid hide the fact that one is "previous" and one is "current", and the helper's parameter m says nothing. Worst is candidateProjShortName in the helper: it is used for all three maps, so the name is simply wrong for two of the three calls. That is the kind of name that makes someone think the id and name columns are being filled with short names.

I'll rename everything to describe its contents and role. The maps become projIdsByObs, shortNamesByObs and namesByObs, and the running ids become prevObsId and obsId. The per-group lists become projIds, shortNames and names, the helper's map parameter becomes valuesByObs, and its list and array become values and valueArray. I considered going further, such as replacing the three parallel maps with one map to a small holder object, or using computeIfAbsent instead of the prev-id check. Either would change structure and could subtly change behaviour. One example: computeIfAbsent would merge non-adjacent rows with the same obs_id, while the current code replaces that entry's lists with new ones. A pure rename keeps the task's promise of no behavioural change and stays easy to review.

The edge cases must stay as they are. The empty-string starting value still relies on obs_id never being empty, and the existing comment says so. I'll keep it and update the inline comment that refers to {nid} so it names the new variable. The helper still returns early when an OBS has no entry, so those rows are left untouched. The array still has the list's size and is passed to updateObject as before. The obs_id is still read from column 1 and the project values from the PROJ_*_INDEX constants.

Nothing outside the method should need changes. The helper is private and its signature only renames a parameter, and the maps are locals. I'll still search the file for leftover uses of the old names, in comments or the javadoc, so nothing points at a name that no longer exists.

A test should pin the grouping behaviour so the rename can be checked against it. The example in the comment is a good base: rows (A,p1),(A,p2),(B,p3) should give A→[p1,p2] and B→[p3] in all three target columns. Each column must get the matching field: ids in the id column, short names in the short-name column, names in the name column. That guards exactly the confusion the old array name invited. A row whose OBS has no projects should keep its original column values.